In the channel-entry parsing of LiveChannelsTreeParser, the local variables for the nested channel JSON object and its property map are named lChannelA and lChannelAProps. The trailing "A" is unclear and makes readers wonder whether there is a second channel object or some special variant. Rename these locals so they say what they hold, the channel entry and its properties, so the parsing code is easier to read and maintain. Parsing behaviour must not change.

In the non-first branch of parseChannelEntry, the code takes item's "propMap" and then its "channel" object and stores it in lChannelA. It reads "channelId" from that object into fileId. It then takes the channel's own "propMap" into lChannelAProps and reads port (narrowed to short), peerId, ip and, when all three keys are present, the acceleration IP, port and key. The "A" suffix does not mark any distinction. There is no lChannelB. It only adds noise and suggests a pairing that is not there.

I will rename lChannelA to lChannelEntry and lChannelAProps to lChannelProps. The names follow the JSON structure: the entry found under "channel", and its "propMap". I could have folded the two lookups into one chained expression, but keeping the channel object in its own variable keeps the separate read of "channelId" clear. The existing comments about short narrowing and reading all acceleration values before any setter runs stay as they are, because the logic they describe stays the same.

Both variables are local to the try block, so nothing outside this method can depend on them. I still need to replace every use inside the block, including the three has() checks and the three getters in the inner try. The build will catch any use I miss. Because behaviour is unchanged, the useful test is the one that should already exist: parse a sample entry and check fileId, port (including a value above 32767 coming out negative), peerId, ip and the acceleration fields.